In PlaybackController, the public methods loadUrl, setError and setLoading take parameters named str and z. Those names say nothing about what callers pass, so reading or calling the API means digging into each method body. The parameters should carry descriptive names, and behaviour must stay exactly as it is now.

Today loadUrl(String str) null-checks the argument, under the name "url", through Intrinsics.checkNotNullParameter. It returns early when the string equals this.url and player.B() is not 1. It clears resumePosition when the URL changes, stores the URL, and builds a media item with B_2.a(str). setError(String str) forwards its argument to errorMessage, and setLoading(boolean z) wraps its argument into loading. The only problem is readability. The null-check message already says "url", which hints at the right name, so I'll rename the parameters to url, message and loading. This is a pure rename. Every use inside each body has to follow, including the equals comparisons, the assignment to this.url, and the B_2.a call.

The main risk is shadowing. In loadUrl, the parameter url matches the field url, so each field access must keep its this. qualifier. That holds for the equals checks and the assignment this.url = url. The same goes for setLoading, where the parameter shares its name with the loading field. Parameter names in Java don't change the method signatures, so callers shouldn't need edits, though it's worth a quick check. A test should confirm that loadUrl with the same URL still skips reloading unless the player state is 1. It should also confirm that a new URL still resets resumePosition, and that setError and setLoading still set their state values.